The checkout UI cannot yet show a saved-cards screen. It has no way to print a saved card's masked number in the groups its scheme uses, which is 4-6-5 for AMEX and groups of four for other cards. It also cannot pick out the merchant's custom notes meant for a given payment type. Both are needed so saved cards and merchant notes display correctly.

Today the UI Utils object has small validators such as isValidPhoneNumber and isValidNumber. The new saved-cards list adapter binds each card's masked number through a formatter that does not exist yet. It passes the card number and the scheme from the card's bin info, and either can be null. Most schemes print in fours. AMEX prints 4-6-5, so I branch on CardScheme.AMEX. Every other scheme, and a null scheme, falls back to chunked(4) joined by spaces. A null number stays null. For AMEX I take the first 4 characters, then the next 6, then the rest, and I drop empty groups so a short number gets no trailing spaces.

For notes, CustomNote now carries a nullable list of PaymentType. I filter the merchant's list, which may be null, to the notes whose category contains the given type, and always return an ArrayList. The JvmName on it is unclear, but callers probably rely on it. Tests should pin down the AMEX and non-AMEX grouping, the null and short inputs, and notes whose category is null.